The point-activity resource checker gets its array ids and its list of string fields from separate holder classes, PointActivityArrayIds and PointActivityStringIds. These can drift from the module's real resources. The checker should validate against the resources the module actually ships, like the base helpers.

Right now PointActivityResourceChecker returns `PointActivityArrayIds.mmrmpointactivity_image_resource` and `mmrmpointactivity_string_resource` as its array ids. `getStringResourceFields` reflects over the public fields of `PointActivityStringIds`. A holder class only offers what someone remembered to copy into it. If a string resource is added or renamed, the check can miss it or use a stale id. The base-module helpers have the same problem with `StringIds`, so I'm moving all of them to the generated `R` class at once rather than keeping the holders in sync.

The arrays become `R.array.*`, and the reflected class becomes `R.string.class`. The reflected set may then differ from what the old holder listed. Every string in the module's `R.string` is now offered, and that may include strings merged in from dependencies. I still need to look at how BaseResourceChecker matches those fields against the string array, so that extra entries don't cause false reports.

The comment still names `PointActivityStringIds` and should be updated. I also want to check whether the holder classes have any remaining users before deleting them.

A test should pin down three things:
- Both array ids resolve to the intended arrays.
- The reflected fields include the module's point-activity strings.
- The check still passes on a consistent build.